The nested-scrolling WebView starts a nested scroll by passing a bare number, 2, with only a comment to say that it means the vertical axis. The call should name the axis through the support library's constant, so the intent is plain and the value matches the library's own definition.

On the touch path that tracks the gesture, after super.onTouchEvent and updating lastMotionY, NestedWebView calls startNestedScroll(2). It relies on the comment "2 = vertical scroll axis" to explain the number. The behaviour is right, but the literal is a magic number that a reader has to cross-check against the NestedScrollingChild contract. ViewCompat already defines SCROLL_AXIS_VERTICAL for exactly this purpose. I import ViewCompat and pass that constant instead. The value is the same, so nested-scroll dispatch through NestedScrollingChildHelper does not change. This fits the wider cleanup of replacing literals with named constants elsewhere, such as version codes and notification priority. Passing the constant also makes the comment redundant, so I should probably drop it rather than leave it describing a number that no longer appears.

Nothing else in the class needs to change. A check that an ACTION_DOWN-style start still reports a vertical nested scroll to the parent would confirm the behaviour is identical.